The reading test checks a free article's related plate, comments and tags, but nothing checks that the topic plate box stays hidden there. That box should only be filled and shown for a paid column post. The test should pin this down so a free article never gains a stray empty box.

Today the reading test opens a free article, lets the body's WebView client report the commit with onPageCommitVisible, and waits until "New industry板块" and the comment "Who supplies the machines?" appear. It then checks the tags. It says nothing about big_concept_plate_layout. My understanding is that only a paid column post fills and shows that box, so a layout or binding change could leave it visible, and empty, on free articles without any test noticing.

I am adding one assertion right after the wait, since by then the plate and comments have loaded and any late binding should have run. It checks that the layout's visibility is exactly View.GONE. INVISIBLE would still take up space, so it must not pass. I am not adding a paid-post case here. Whether one already exists still needs a look. The other test changes made alongside this are separate fixes and need nothing from this file.